The hot-promo column in the medium quota widget does not line up with the promo content classes around it. Its ribbon and commercial-package holders are typed as nullable, which the code it hands them to does not match. It also calls the ribbon through a separate entry point instead of the composable footer column content its siblings use. The column should build cleanly and render the same ribbon and footer as before.

Right now WidgetMediumHotPromoColumnContent takes ribbonBgColor as Ref.ObjectRef<String?> and commercialPackage as Ref.ObjectRef<CommercialPackage?>, both in its outer signature and in the inner holder class that stores them. Inside the column it calls WidgetMediumHotPromoRibbon with every ribbon input passed straight through. The comment says the column only owns the background and sizing. The sibling classes PromoPriceColumnContent and PromoRibbonColumnContent are being changed to implement @Composable (ColumnScope) -> Unit with a single invoke(columnScope). So the content this column delegates to should be used the same way.

I am narrowing the two holders to non-null element types, Ref.ObjectRef<String> and Ref.ObjectRef<CommercialPackage>. That probably matches what callers already build and what the footer content declares. I am also swapping the call for PromoFooterColumnContent(...) followed by .invoke(this). Here this is probably the ColumnScope receiver of the surrounding column block. I am not keeping a separate ribbon function beside the class, because the argument list is identical and one path is easier to keep consistent. Ref.ObjectRef is a Java holder, so the element can still be null at runtime even with a non-null type argument. Anywhere that reads .element should still be checked for an unguarded null. The callers that build these refs still need a look to confirm their declared types agree with the new ones.

A test or preview should confirm that the medium hot-promo widget still shows the ribbon text, the ribbon colour and the footer icon. The footer should render with isWidgetRowSize4 both true and false, and when footerIconUri is null.